After the assistant finishes speaking in multi-turn mode, the wake loop can resume listening before the microphone mute has caught up with the TTS state. The tail of its own speech, or echo, may then get captured. Listening should only resume once the mute reflects that speech has ended.

Inside the coroutineScope of WakeLoop, a child coroutine collects tts.voicesState into a TtsMuteEmitter, which probably drives the mute. It is launched with the scope's default dispatcher. So when TTS state changes, the collector is only scheduled, not run. Meanwhile RestartLoop probably waits on that same state and may resume first. That is the race: the loop can return to listening while the mute update is still queued.

I'll launch the collector with Dispatchers.Unconfined instead. The emission then reaches TtsMuteEmitter on whichever thread changes voicesState, before the loop's own resumption gets dispatched. A delay or polling in the loop would only paper over the ordering. I'll add a comment explaining the choice, since the dispatcher looks arbitrary otherwise.

The emitter must stay cheap and non-blocking, because it now runs on the TTS caller's thread. Cancellation through the mute Job should behave the same.

A test should drive voicesState from speaking to idle and assert the mute has already updated by the time the loop observes idle.